In the cashier report dialog, the confirm button can be pressed while the report query is still running. At that point the period start and end times have not arrived yet. Confirm should only be available once the query has returned the period. Otherwise a reconciliation could be posted with missing or stale bounds.

Today reportQuery shows the waiting message and the progress bar, then sends the request with the operator id. On success it stores mStartTime and mEndTime from the startdate and enddate fields of the response. The doc comment says any failure disables confirm. Nothing disables the button at the start of the query, though, so while the query is pending the button keeps whatever state it had. It may be enabled with empty or old period values from an earlier query. I'll disable theConfirmButton together with the other "querying" UI changes. I'll re-enable it only right after both times are assigned. This is simpler than having the confirm handler check for empty fields, and it is visible to the user.

Failure paths presumably already disable it. Because the button now starts disabled, a failure leaves it disabled anyway, which matches the updated comment. An exception thrown while parsing after the times are set but before the lines are built would still leave confirm enabled. That ordering is worth a look. A test should check that confirm is disabled during a pending query, stays disabled on error, and is enabled only after a successful response.